The sign-in code screen stays blank. It opens either after scanning a sign-in QR code or when a user picks one of their own sign-in records. The request to the server goes out, but nothing is done with the answer: the activity title, start and end dates, and attached pictures never appear. When the server rejects the code, the user gets no message and is left on the empty screen. The screen should fill in the title, dates and up to seven pictures, and hide any picture slots that go unused. When the server reports failure, the user should be sent to the error-code screen showing the server's message.

In ParseJson, qianDaoCode takes a URL, the activity, seven ImageViews and three TextViews (title, start date, end date). It fires the request, but the onSuccess callback has an empty body, so the response is thrown away. The activity calling it builds either a scan URL from the code id and the stored userId, or a record URL from the id, and then waits for views that never get filled. That empty callback is the whole problem.

I'll parse the response with the existing Gson instance g into a QianDaoCodeParams wrapper, modelled like the other response wrappers in this file. When resultFlag is true, I take the QianDaoCodeItem and set signTitle, startDate and endDate on the text views. I'll put the seven image views into an array and walk it against signAttList, loading each filePath through BitmapUtils. Slots past the end of the list, or every slot when the list is null, become GONE so no empty frames show. A null list has to be handled because Gson leaves missing arrays as null. When resultFlag is false, I start ErrorCodeActivity with the errorMsg under the "content" extra and finish the current activity. That way the user sees why the code failed and pressing back doesn't land on a blank page. The "content" key still needs checking against what ErrorCodeActivity reads.

QianDaoCodeParams needs isResultFlag, getResponseParams and getErrorMsg, and QianDaoCodeItem needs a nested Record type with filePath. QianDaoCodeItem already has them; QianDaoCodeParams still needs a look when it is written. A test should feed a success payload with, say, three attachments and check the title and dates, that three images load and that four are hidden. It should also cover a null attachment list, and a failure payload that starts ErrorCodeActivity with the message and finishes the caller.